The repository and service results that carry no payload are typed as Data<bg.n_2>. It is unclear what bg.n_2 stands for, so the signatures do not say plainly that these calls return only success or failure with no value. I want every such result in DriverRepository and the interfaces it shares this convention with to be declared as Data<kotlin.Unit>. The empty payload should read clearly from the types, and the whole codebase should use one consistent type for it.

DriverRepository implements PersonalInfosService. Each of its five methods (updatePersonalInfos, updateMarketingConsent, savePersonalInfos, updateLocation, updatePhoneNumber) forwards one call to DriverApi and passes the result through ResponseMapper.INSTANCE.mapResponse. Every one of them is declared to return we.n_2<Data<bg.n_2>>, and the class comment says every result has the Data<bg.n_2> shape. None of these calls produces a meaningful value; the caller only cares whether the call succeeded. Because the payload type has an unclear name, that is hard to see from the signature.

I am changing the type argument to kotlin.Unit everywhere rather than adding a new marker type. Unit is the standard way to say "no value" on the Kotlin side, and callers that already treat the payload as empty should keep working. It has to be done across the board in one step. The overrides here must match PersonalInfosService exactly, so that interface changes too. The same shape appears in SignUpService and SignupRepository (including toSignupData), AccountService, ForgotPasswordUseCase and its implementation, UserDataService, UserSession and AuthRepository, UserDataProvider, SmsSender, MessageSender, GdprConsentService, GdprDocumentsUseCase, AccountUseCase, OrderScanModel, and RouteOptimizationRepository. The last one currently writes the payload as an unqualified n_2, so it needs the same treatment. The class comment also has to be updated so it names the new shape.

The method bodies themselves stay as they are. That includes the LocationRequest2 wrapping and the single-token UpdatePersonalInfosRequest. The open question is whether ResponseMapper.mapResponse and the DriverApi calls really produce a value assignable to Data<kotlin.Unit>. That still needs a look, along with any callers that name bg.n_2 directly. A test should pin down that each repository method still emits one Data result from its API call, with a Unit payload on success.